The credentials adapter and the switcher parameters reader each write the names of their cross-process operations and extras as raw string literals, such as "preload_credentials", "load_start_params", "extra_fast_start" and "extra:update_rules". Whatever answers these calls on the other side has to match the same strings character for character. Nothing keeps the two sides in step, so a typo or a rename on one side silently breaks the exchange. These names should have one shared definition, so that both ends of the protocol use the same names and the behaviour stays exactly as it is now.

Today CredentialsSourceAdapter sends every request through exchangeBundle and names the operation with an inline literal: "preload_credentials", "store_start_params", "get_credentials" or "load_credentials" depending on the getCredentials flag, then "reporting_params", "load_start_params" and "cancel_credentials". SwitcherParametersReader writes extras into a map and reads them back with its own literals, "extra_fast_start", "extra:update_rules" and "extra:fallback_start". The handler probably dispatches on these same strings somewhere else. So the protocol lives in at least two places with no compiler check between them, and a one-character mismatch would only show up as a failed or empty exchange at runtime.

I will gather the names as constants on a single contract object, ServiceCredentialsContract, and reference them on both sides. I could add private constants inside each class, but that only tidies each file and still lets the two ends drift apart. Constant names can also describe meaning better than the wire value does. "extra_fast_start" is set from appPatchApplied and is read back into it, and I call it IS_RECONNECTING_PARAM. The reporting operation becomes GET_REPORTING_PARAMS. The string values themselves must not change, or existing callers would break. In the reader, the write side still uses the literal "extra:fallback_start" while the read side moves to EXTRA_FALLBACK_START. That only works if the constant holds exactly that string, so I need to check it.

The code that receives these calls and reads the bundles probably also uses literals, and it has to switch to the same constants. That needs a look. A test should fix each constant's string value so that a later rename cannot change the wire format. A second test should write and then read the switcher parameters, and confirm that appPatchApplied and updateRules come back unchanged and that fallbackApplied comes back equal to appPatchApplied.